In the CAD entity editor, a name typed into the name field can be lost when the user then picks a colour. The edited name should be the one saved with the entity after a colour is chosen and the entity is confirmed. Otherwise users silently lose their typing. We want a regression test that pins this behaviour down, so it does not come back.

Only a test is being written here; no production code changes with it. The behaviour to pin down is that returning from ChooseCADColorActivity with a result must not reload the editor's fields from stored data and overwrite the unsaved text in editText_Name. I mirror the neighbouring colour-picker test: open the editor via openEntityEditor, set the name to "Fence", click textViewColor, and start the colour activity from the captured intent. I touch a cell in colorTableOtherColors at a fixed fraction of the table's width and height, press OK, and feed the result back with receiveResult.

Then I confirm the editor and read Name and ColorID from storedLine. The name must be "Fence". The colour must be 22, the same value the nearby test expects for the cell it picks, which shows the pick itself still went through. Checking both together matters: a fix that kept the name but dropped the colour, or the reverse, would fail. Whether the editor currently reloads on result still needs checking in CADEntityEditActivity; if it does, this test will fail until that is fixed.